Several view holders and toolbar classes keep a second copy of an object their base class already receives. For example, the page row keeps its own reference to the pages adapter it passes to its parent. The duplicates add noise, can drift out of sync, and make it unclear which reference to use. Each class should rely on the one inherited reference.

In PageItemViewHolder the constructor hands the PagesAdapter to the FavoriteTitleHolder constructor and then stores it again in a package-private field, adapter3. Two places read that copy. onLongClick uses it to check readOnly and returns false early if it is set. The click path uses it to notify actionListener after the tab has been opened. The value is always the one given to super, so the field only duplicates state. I plan to read the inherited adapter instead and drop adapter3. I still need to confirm that FavoriteTitleHolder exposes adapter to this subclass with a type that has readOnly and actionListener. If it is declared more loosely, a cast or a narrower field type would be needed.

The same cleanup applies to adapter2 in FolderViewHolder, tabBar3 in CollapsedLayoutHelper, and actionBar2 in TabletToolbar. The toolbar case needs the most care. actionBar2 comes from its own findViewById lookup, so I should confirm that BaseToolbar's actionBar points to the same view. A test should check that a read-only adapter leaves the long press unconsumed, and that actionListener.update runs after opening a page when a listener is set.